Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. That makes it hard to tell at a glance whether a view is hidden, shown or kept invisible. Replace these magic numbers with the named Android visibility constants, keeping behavior unchanged.

In ServicesCallback, once the services result arrives and the fragment is added and bound, containerLayout gets setVisibility(8). The lottie view then hides its loading animation and the flipper moves to child 3. The 8 means GONE, but a reader has to remember that. The same pattern runs through other screens, where 0 means VISIBLE and 4 means INVISIBLE. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE keeps the compiled value identical, so layout behavior cannot change. That includes the INVISIBLE case, which keeps the price row's space.

This file does not import android.view.View yet, so I need to add that import. The other files either already have it, for example the long-click handler that implements View.OnLongClickListener, or they need it added too. Any file I touch without that import is worth checking. No new test is needed, since the values are equal. A quick build, plus making sure existing UI tests still see containerLayout gone after load, is enough.